Several Robolectric job tests each carry a private copy of the same helper. It finds the orders-list row that shows a given order number, such as "SA-1005". The copies are identical and must be kept in step by hand. There is also repeated sign-in, pickup and photo-taking setup across the tests. Each of these pieces should exist once in the shared test support, so the tests stay consistent and shorter.

TripsAndServicesJobsTest has its own private static `row(View, String)`. It walks the view tree and returns a TextView whose text contains the given string. When the match sits under a RecyclerView, it returns that RecyclerView's direct child, which is the whole list item, so `performClick()` opens the order. InspectionJobsTest and InspectionVariantsJobsTest hold byte-for-byte copies. InspectionVariantsJobsTest also duplicates `startPickup` and the required-photos loop from InspectionJobsTest.

I'll move `row` into TestApp, since that is where the sign-in, `next`, `click` and `idle` helpers already live. Each call site becomes `TestApp.row(...)`, and the now-unused RecyclerView import goes. The logic has to stay exactly the same, including returning null when nothing matches and returning the RecyclerView child rather than the inner TextView. Otherwise clicks on rows stop opening details. The ViewGroup and TextView imports here probably stay, because other code in the file still refers to them. That needs a check before I remove anything.

In InspectionJobsTest, `startPickup` and `takeRequiredPhotos` become package-private so the variants test can reuse them, rather than adding a third copy to TestApp. The existing tests, such as the one that opens SA-1005 with location sharing required, are the check that the shared `row` still selects the right row.